The song record class still uses radio-station field names (stationId, name, country, type, category, index, duration, bitRate) for song data. So the download screens pass values that read as nonsense, such as a "country" used as the genre. Song fields should carry names matching their meaning (id, language, genre, artist, title, rent, tenure, play limit).

Station parses an eight-field space-separated line. The fields actually hold a song id, language, genre, artist, title, rent, tenure and play limit, but they are named as if for a radio station. In SongDownloadForm, after the download finishes, I build an AlbumEntry from those eight fields in order. I then return to SongDownloadList with song.name and song.country, which are really the language and the genre. Nothing is functionally wrong, but the naming hides what gets passed, and SongDownloadList's own parameters were just as misleading.

I'm renaming the fields rather than adding accessors, since every caller reads the public fields directly. Order and types stay the same, so the AlbumEntry constructor call keeps its argument positions; I only swap in the new names. Every other reader has to be updated in the same pass: StopCommandListener2, StreamPlayerCommandListener, LivePlayer and SongDownloadList. Any remaining users of the old names probably still need a sweep or the build breaks. A test should check that a parsed line lands in the right renamed fields and that the return to SongDownloadList preselects songId.